On Android 12 (API 31) and newer, the story capture screen cannot set up activity recognition. The system requires every PendingIntent to state whether it is mutable or immutable, and ours states neither. Recognition updates must keep reaching ActivityRecognizer on those devices.

In StoryCaptureActivity I build the PendingIntent that delivers recognition results with PendingIntent.getService. It uses request code 1, an Intent aimed at ActivityRecognizer, and only FLAG_UPDATE_CURRENT. On API 31+ the platform rejects a PendingIntent whose flags name neither FLAG_MUTABLE nor FLAG_IMMUTABLE. So creating it fails before GoogleApiClient is even built.

I considered FLAG_IMMUTABLE, the usual default, but it is wrong here. Activity recognition results arrive as extras that the system adds to our Intent when it fires, and an immutable PendingIntent would drop them. So I OR FLAG_MUTABLE into the existing FLAG_UPDATE_CURRENT and keep request code 1 and the target unchanged. I also extend the comment to explain why mutability is named. Other PendingIntents in the project probably need the same check.

A test should start the capture activity and look up the same intent with FLAG_NO_CREATE. It should check that the intent exists and that its flags include FLAG_MUTABLE.